The order confirm / pay-success screen misbehaves in several ways. It can crash when the business type or the order detail list is missing, when the order-info request fails, or when the red envelope icon is tapped before its data arrives. Game card orders always send the wrong account type. Flow product prices show the raw cent value. The overseas and real-name notices appear under the wrong conditions. The address shows during deposit stages when it shouldn't. Flow and game card orders load the wrong payment bank list. Each of these should behave correctly.

Start with the crashes. `31 == orderVo.getBusinessType()` unboxes the value, so a missing business type throws before the game card branch is even considered. I'll compare with `Integer.valueOf(31).equals(...)`, which treats null as "not 31". The loop over `orderDetailVoList` that feeds `showSamCodes` has no null check, so an order without details would crash. A plain null guard is enough there. In the click handler, `red_envelope_icon` dereferences `redResult` to get the promotion URL even when that result hasn't loaded. I'll add `redResult != null` to the branch condition so the tap just falls through. In the message handler, when order info fails to load, the code shows the toast and then carries on to parse `orderIdStr` and use the missing data. A `break` after the toast stops that.

Next, the game card account type. It is computed from `param.getGameUserName()`, but `param` is the `GameCardChargeQstParam` that was just constructed, and nothing sets its user name first. So the value is probably always empty and the type is always 3. The intended source is `orderGameInfoVo.getGameUserName()`, the same object most other fields here are copied from.

The overseas and real-name logic has two faults that interact. In `showOrderInfo`, an order-level delivery type of 30003 or 30004 makes `overseasLayout` visible but leaves `hasOverseasItem` false. The block that runs after every handler message then hides the layout again, and the old comment even says so. That block also requires `realAuthed` to be true before showing anything, which is backwards: the real-name prompt matters when the user is not authenticated. I'll set `hasOverseasItem = true` in the order-level branch. The final block will then show `overseasLayout` whenever `hasOverseasItem` is true, and show `realNameLayout` only when `realAuthed` is false. I'd rather keep that single place deciding visibility than remove it, since it runs after the real-name status reply as well. The comment must be rewritten to match.

For the address, the block currently shows whenever any address part is non-empty. During deposit stages the address shouldn't appear. I'll additionally require `paySucc`, or a null `getPreDepositStatus()`, or a status other than 2 and 3. Checking for null first avoids another unboxing crash.

The flow price comes from `flowProdInfo.getPrice()` in cents. I'll parse it, divide by 100, and format it with two decimals via `DecimalFormat("0.00")`. The import of `DecimalFormat` still needs a look. `Integer.parseInt` will throw if the price is ever non-numeric or null. I'm accepting that for now, but it's worth confirming what the server sends.

For the bank list, the code compares `orderFlag` against the flow and game card flags, but `orderFlag` is only assigned from the URL further down. So the decision probably always falls to the default business code 14. Moving the assignment up would shift other logic that reads `orderFlag` in between. Reading `getUrlParam().get("flag")` directly at this point is narrower. I'll update the comment there too.

Tests should pin these down:
- A null business type does not crash.
- A game card order with a user name sends account type 1.
- An order with delivery type 30003 keeps the overseas notice after later messages, and shows the real-name notice only when not authenticated.
- The address is hidden for preDepositStatus 2 or 3 before payment.
- A price of "1000" shows as ￥10.00.
- A flow-flag URL requests business code 25 and a game-card-flag URL requests 31.
- A failed order-info reply and an early red envelope tap do not crash.